The first-recharge dialog's close-capture listener is misnamed. Its setter and field are called after a mic background dialog, and the room fragment's callback calls its parameters clickIndex, count and pointBitmap, though they carry the close button's screen x/y and a captured bitmap. Rename them so the code says what it does.

In FirstRechargeDialog, the CloseCaptureListener is held in a field named micBackgroundDialog and set through setMicBackgroundDialog. When iv_close is clicked, the dialog takes the drawing cache of shareImageView, reads the close button's position with getLocationOnScreen, and passes location[0], location[1] and the bitmap to onCapture before dismissing. RoomBackgroundFragment's handler forwards these into a PointBitmap event. Its override names them clickIndex, count and pointBitmap, which wrongly suggests an index and a count. The wrong names probably came from copying another dialog's code. They mislead anyone reading the PointBitmap subscribers.

I'll rename the field and setter to closeCaptureListener and setCloseCaptureListener, and rename the override's parameters to x, y and bitmap. The values passed to PointBitmap stay the same and in the same order, so nothing changes at runtime. Every caller of the old setter has to change too. This fragment is one of them, and I still need to search the project for any others. No new test is needed beyond making sure the project compiles.